The binding implementation classes bring in throwaway local variables only to fill `viewsWithIds` and assign `mboundView0`. That makes the static blocks and constructors harder to read than needed. They should use the fields directly, with behaviour unchanged, and be consistent across all binding classes.

Right now the static initializer in `ActivityResultBindingImpl` creates a local `sparseIntArray`, assigns it to `viewsWithIds`, and makes the first `put` on the local. Every later `put` goes through `viewsWithIds`. The constructor does the same with a `relativeLayout` local for `mboundView0` and calls `setTag(null)` on the local. Both objects are the same, so the locals add nothing. The mix of local and field access in one block is just noise, and it makes readers wonder whether the two could differ.

I assign the new `SparseIntArray` straight to `viewsWithIds` and make every `put` on the field. I cast `objArr[0]` straight into `mboundView0` and clear its tag through the field. The order of the id mappings, `setRootTag(view)` and `invalidateAll()` stays exactly as it is, and so do the existing comments. The sibling binding classes (splash, choose city, main, fragment result, admob native) carry the same pattern and get the same cleanup. For `FragmentResultBindingImpl` the root type is `LinearLayoutCompat`. No behaviour changes, so existing binding and inflation tests should keep passing. A check that the root tag is null after construction is enough.